Horizontal game-group feed items come out wrong. An item of type ITEM_TYPE_GAME_GROUP_HORIZONTAL is built from the vertical group payload, so the horizontal card gets no data or the wrong data. Horizontal items should show their own game list and title.

In FeedItemModelUtil, the branch for ITEM_TYPE_GAME_GROUP_HORIZONTAL checks feedItem.getGameGroupVertical() for null. It then fills the HorizontalGroupItemDataModel from that same vertical payload. A FeedItem carries the one payload its feed type names. So for a horizontal item the vertical field probably holds nothing, or only a default instance, and the model ends up empty. The horizontal branch was probably copied from the vertical one above it and never updated. The fix is to read getGameGroupHorizontal() in both the null check and the from() call. GameGroupHorizontalItemData has the same fields as the vertical type, a game_list and a title.

I still need to confirm that HorizontalGroupItemDataModel.from accepts the horizontal payload type rather than the vertical one, and change its signature if it doesn't. With protobuf getters the null check probably never fires, but I'll leave it as it is. A test should feed a horizontal item whose horizontal payload has games and a title, with no vertical payload. It should check that the resulting model carries that horizontal data.